The network helper class is full of bare numbers compared against Android and HTTP values. Examples are the connection type 0, network types 0 and 13, SDK levels 24 and 29, and redirect codes 301, 302 and 303. A reader has to know by heart what each number means, and a wrong value would be hard to spot. These literals should be replaced with the platform's named constants across the utility code, so the intent is readable and checkable. Behaviour must stay exactly the same.

Right now the mobile-network lookup gets the active NetworkInfo and returns null unless its type equals 0. It reads the telephony network type and falls back to the NetworkInfo subtype when that type is 0. When the type is 13, SDK_INT is at least 29 and a settings flag is 1, it reports a service error code instead. isRedirectCode checks 302, 301 and 303, and getDefaultDataSubId gates on SDK_INT at least 24. Each of these numbers has a named framework constant: ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_LTE, Build.VERSION_CODES.Q and N, and HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER.

I'm replacing the literals in place and not adding local constants or helper methods. The framework names are already the canonical meaning, and local copies would just be another place to get a value wrong. Every comparison operator stays exactly as it is, >= stays >= and != stays !=, so only the spelling changes. The -1 fallback in getDefaultDataSubId stays a literal here. The encrypted string arguments I leave untouched. HttpURLConnection needs an import if the file lacks it, which still needs a look. TYPE_MOBILE is deprecated on newer APIs, but it is a compile-time constant, so the value stays identical.

The same cleanup goes on in sibling utilities: ActivityUtil, OrientationLocker, FullScreenUtil, DeviceInfo and SdkInitializer. There, each new constant needs its import, such as PackageManager, Surface, ActivityInfo and Configuration. A test should pin that isRedirectCode is true for exactly 301, 302 and 303 and false for neighbours like 300 and 304. It should also check the network-type path with type 0 falling back to the subtype and type 13 on Q triggering the service error code.